Two problems in the weather alarm screen. When a city search returns several towns and the user presses Select without tapping a row, the app uses whatever was picked in an earlier dialog, or nothing at all; it should take the first town. Choosing Feedback on a phone with no app store crashes the app; it should do nothing.

In the town-choice dialog, setSingleChoiceItems is given -1, so no row is checked. The `selected` field is only written in the row click listener, and nothing resets it between dialogs. A second search on the same screen therefore hands the Select button a stale index from the last dialog. I will set `selected` to 0 before building the dialog and pass it as the checked item. Then the first row shows as checked and Select without a tap takes it, with one reset covering both the fresh and repeated cases. A test should open the screen, pick a city, search again, press Select without tapping, and check that the first town's woeid is stored.

The feedback menu item calls startActivity with a market:// URI, and that throws ActivityNotFoundException on a device without a store. I will catch it and do nothing. The review prompt in AlertBuilder has the same call and needs the same guard, and its bug-report intent type "plain/text" should become "text/plain". Tests should run the feedback item and the review button with activity checking turned on and confirm there is no crash.